The singleton lambda holder for the SA live theme no longer compiles. The composables it calls have been renamed to drop their "Composable" suffix: the filled circle, the pinned message container, the default image, the image component and the SA related-content composable. Some of their parameters have been renamed too. This object still references the old names and parameter labels, so the module breaks. I want it to call the current composables with the current parameter names and keep the visual behaviour the same: the same sizes, clipping, border and padding. The theme's timeline points, images and pinned messages should look exactly as before.

ComposableSingletonsSaLiveTheme holds a set of ready-made composable lambdas that the SA live theme hands out. timelinePointLambda and timelinePointLambda2 draw a 10 dp filled circle in LiveTheme.colors.timelinePoint. imageLambda draws an image clipped to a 6 dp rounded shape. relatedContentLambda forwards url, time, heading and modifier to the SA related-content composable. imageComponentLambda forwards image data, a navigate callback and a modifier to the image component. pinnedMessageLambda wraps a pinned-message container in a 1 dp light grey border with padding, and passes through a pinned label slot.

The break comes from a rename across the UI package. FilledCircleComposable, PinnedMessageContainerComposable, DefaultImageComposable, ImageComponentComposable and SaRelatedComponentContentComposable are now FilledCircle, PinnedMessageContainer, DefaultImage, ImageComponent and SaRelatedComponentContent. DefaultImage takes its source as model rather than url, so the named argument has to change. PinnedMessageContainer's slot parameter is named content, not pinnedLabel. The other callers follow the same pattern. The toComposable dispatcher now passes imageComponentData = self to ImageComponent, and the related-content preview singleton uses imageModel, publishedDate and title.

I will match the new names exactly rather than add aliases or wrappers under the old names. A wrapper would keep two names for the same thing alive, and the rest of the codebase is clearly moving off the suffix. For relatedContentLambda and imageComponentLambda the arguments are positional, so only the function name changes. That holds as long as the parameter order of SaRelatedComponentContent and ImageComponent is still image, date, title, modifier and data, navigate, modifier. I should confirm that order against the renamed signatures instead of assuming it. The pinnedLabelLambda body is not part of this rename, so I leave it alone. Another singleton file still imports PinnedLabelComposable, which suggests that name survives, but I will check it compiles.

Edge cases are small. The url passed to DefaultImage is typed Any, which matches model: Any. The modifiers, the clip shape, the border colour 0xFFDDDDDD and the padding values stay the same, so rendering should not shift. Other files in the rename, such as ComponentData.toComposable, the LiveComponents singletons and ChatComponentImageBox, have already had the same treatment. I will grep for any remaining "Composable"-suffixed call sites that reference the old names.

For verification, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test that renders each lambda would be worthwhile. It should check that the timeline point is 10 dp and that the image is clipped with rounded corners. It should also check that the pinned message shows the supplied label inside its bordered container. That last one confirms the slot still lands in content after the parameter rename.